When the privacy guard refuses the SIM operator lookup, collecting SMS static telephony info should treat that refusal as having no SIM operator and drop the collected info and code. Today it is not handled that way. It should match how the push token's lookup already treats a refusal.

Right now `collectTelephonyInfo` gets the `TelephonyManager` and calls `TelephonyHooks.getSimOperator`. If there is no manager it uses an empty string. An empty operator leads to `reset()`, which drops the collected info and the code. A refusal from the privacy guard is not part of that path, so it does not end in a reset. The push token's lookup already counts a refusal as "no operator", so the two paths behave differently. That makes SMS info collection inconsistent and probably lets it fail outright when access is denied.

I'll call `TelephonyHooks.guardSimOperator` instead. It signals a refusal by throwing `IllegalAccessException`. I'll catch that and set `simOperator` to an empty string, so the existing `TextUtils.isEmpty` check calls `reset()`. I'm not adding a separate branch because reusing the empty-string path keeps one exit for "no operator". The null-manager case still gives an empty string. A test should pin down that a guard refusal leads to `reset()`, the same as an empty operator, and that a real operator value still goes on to collection.